The view-caching helper in OtherUnfreezeAccountActivity is hard to read. The cache field and lookup method have cryptic, symbol-heavy names, and the parameter and local variable names say nothing about what they hold. Anyone maintaining the screen that shows the unfreeze question's title and content has to decode these names first. I'd like them renamed to say plainly what they are, with no change in behaviour.

Right now the activity keeps a public HashMap field named _$_findViewCache. It also has a public method _$_findCachedViewById(int i2). That method creates the map lazily, returns a cached view when one exists, and otherwise calls findViewById and stores the result (even a null one) under the boxed id. showQuestionInfo uses this method to get tvTitle and tvContent and set their text from the QuestionInfoBean. The logic is fine. The trouble is only the unclear names: the field, the method, the parameter i2, and the local findViewById, which shares its name with the framework method it calls.

I'll rename the field to viewCache and the method to findCachedView. The parameter becomes viewId and the local becomes foundView. I'll leave the control flow and the raw HashMap alone so the behaviour stays exactly the same. That includes caching a null result: because the null-check only looks at the value, a null result is looked up again on the next call rather than served from the cache. The two call sites in showQuestionInfo must switch to the new method name. Both the field and the method are public, so before renaming I need to search the project for other references, such as subclasses or the observer code, and update them too. Since nothing functional changes, a UI check that the title and content views get filled in is enough to pin this down.